Several recording and recognition paths in the app fail quietly or crash today. Asking for the duration of a file that cannot be played crashes the worker instead of answering. A successful duration lookup leaves its media player unreleased. A take stopped before any audio frame arrives crashes the byte-array export instead of returning an empty take. When the recognition server's certificate fails again on the retry, the web page is never told the request failed. The page should always get an answer: -1 for an unknown duration, an empty array for an empty take, and a failure callback for a failed retry.

Right now getRecDuration calls MediaPlayer.create(...).duration directly. create returns null when the source cannot be prepared, so a missing file throws on the worker and RecordDuration is never evaluated. Even when it works, the player is never released. For an empty take, the encoder path starts mp3OutBytes at -1 and only sets it when samples exist, so ByteArray(-1) throws NegativeArraySizeException. In RetryWebSocketClient, a certificate error is retried once with crt_rec, but a second certificate error falls through with no endFailProcess call, so no RecogResultFail reaches the page.

The fixes stay small. For the duration I treat a null player as -1, which matches how MediaPlayer itself reports an unknown duration, and I release the player once its duration has been read. I could have caught the exception instead, but a null check says what actually happens. Starting mp3OutBytes at 0 gives an empty array, which is the honest result for a zero-length take, and it needs no special case. The retry branch gets an else branch that calls endFailProcess("websocket error"), the same way any other error ends.

The tests should fix these behaviours in place. The duration test records the players it creates with a ShadowMediaPlayer create listener. It checks that the player ends in State.END after a lookup, and that an unknown file yields "appInterface.RecordDuration(-1);". A new test grants permission, starts a take and stops it at once, waits for RecordStopResult(1), then requests the byte array and expects a data array of size 0. The certificate test stops expecting no scripts at all. It now expects two more scripts, the first of them "appInterface.RecogResultFail(0);", probably followed by a log line. I should check that 0 is the code endFailProcess sends for "websocket error".